The list adapters refer to Gson's type token and the EventBus API through short, unclear names such as `com.google.e.c.a_2`, `EventBus.a().a(this)` and `EventBus.a().d(this)`. These are hard to read and don't match the public library APIs. The adapters should use the real library names so the code reads clearly and builds against the published libraries.

In TopicDetailAdapter, getTypeToken returns an anonymous subclass of `com.google.e.c.a_2<ArrayList<ItemData>>`. The anonymous subclass keeps the generic list type available at runtime, so it has to stay a subclass. The view holder registers itself with `EventBus.a().a(this)` and unregisters in clear() with `EventBus.a().d(this)`. Those map to Gson's TypeToken and EventBus getDefault/register/unregister. EchoMallTypedAdapter already calls `EventBus.getDefault().register(this)`, which confirms the real API works here.

The abstract signature lives in BaseListAdapter. If I change only this adapter, the override no longer matches, so the abstract method and every subclass override must switch together. That includes the ones returning null and the raw-typed ones in LikeChannelAdapter and CommentAdapter. The `com.google.b.a.a.a.a.a_2.b(e)` calls become ThrowableExtension.printStackTrace in the same pass. Register and unregister must stay paired so holders don't leak. A test should confirm the token's type resolves to ArrayList<ItemData> and that clear() unregisters the holder.